The image list screen calls its filter strip a "colour" strip. Its fields, methods and comments talk about colour items and channel views, but the strip holds filters. The names should say "filter" so the code matches what the strip does and the next reader is not misled.

The strip in ImageListActivity is built from FilterBean.getData, and each item's click applies a filter to the page. Yet the fields are colorScrollView, colorItemLayout and selectedColorItem, the refresh method is refreshColorItems, and the builder is initChannelViews. That last name describes when the strip is set up (every channel but v5), not what it is. ScrollToItemHandler repeats the colour wording in its doc comment and in every access. This is only a rename. The view ids already say image_list_filters and image_list_filter_items, so the code names should follow the layout, not the other way round.

Behaviour must stay identical. The handler still refreshes with false before looking up the selected item, and it still scrolls to that child's left edge with y at 0. Because the fields are public, every caller has to move together: ScrollToItemHandler, ImageListOpenRunnable's call to the builder and its comment, and PageViewerTest, which clicks the seventh child of the strip. A search for any other uses of the old names is still needed. The existing page-viewer test covers the result, with the clicked filter still producing a grey edited page.